Two URL-fetching helpers in this utility class each hard-code 8000 ms for both read and connect timeouts. The value should be defined once with a clear name, so the timeout is consistent and easy to adjust. Related cleanups elsewhere also replace magic numbers with named values.

Two methods open a URLConnection and set both setReadTimeout and setConnectTimeout to the literal 8000. One method takes pUrl and the other takes urlString, and each then reads the response through a BufferedReader. The duplicated literal carries no name, so a reader can't see that these four values are meant to be the same thing. Anyone changing the timeout has to find every copy and risks missing one. I'll route all four calls through a single class-level TIMEOUT constant in milliseconds.

The constant probably needs to hold 8000 so nothing changes at runtime. I also need to check the rest of the class for other 8000 literals used as timeouts, since there may be more connection code outside these two methods. A test can check that both connections still time out at the same value as before. This fits the parallel cleanups that name the pinned section view type and the web-activity result codes.